Timed no longer compiles. It imports ExtraMessage from app.items and declares its PARSER as a TimedParser. Neither of those matches where ExtraMessage and its parser class now live after the recent renames and package moves. Timed needs to point at the current names so the message builds and parses again.

Timed currently imports app.items.ExtraMessage and holds a static PARSER built as a new TimedParser. Across the codebase, generated message classes are being moved and renamed. Options2 now uses ItemParser, and FlagsMessage uses FlagsBuilder instead of FlagsMessageBuilder. Timed still refers to the old names, so it breaks. ExtraMessage belongs in app.extra now, and Timed's parser class is TimedMessageParser. The fix is to repoint the import and retype PARSER, constructing the new class. I'm not adding compatibility aliases or wrapper classes, because the other messages were simply retargeted and Timed should follow the same pattern.

The DEFAULT_INSTANCE and memoizedIsInitialized fields stay as they are. Other things in this file that might reference the old names still need a look: ExtraMessage accessors, a parser() or getParserForType method, and builder types. A test should parse a serialized Timed through PARSER and round-trip it, including a case that has an ExtraMessage field set.